The TapResearch offers controller decides what a placement's state means by comparing placementCode against bare numbers, 4 for disabled and -1 for not ready. Those meanings aren't obvious to readers. The checks should read as named placement states, with behaviour unchanged.

Right now the placement callback returns early on a null placement. It then sets forceDisabled and disabled when placementCode equals 4. Any other code except -1 counts as usable: it stores the placement, clears isOfferwallLoading and notifies availability. The comments have to explain what 4 and -1 mean, and they can drift from the real values. I'd rather compare against TRPlacement.DISABLED and TRPlacement.NOT_READY, because those names come from the placement type itself. I need to confirm that those constants exist on TRPlacement in the SDK version we use and that their values match 4 and -1. If they don't match, the behaviour changes quietly.

I'm keeping the control flow exactly as it is, including the null/-1 path that leaves the loading flag set, and only replacing the literals and updating the comments. Other places in the project that test placementCode against raw numbers probably deserve the same treatment, so I'll search for them. A test should check that a disabled placement sets forceDisabled and disabled. It should also check that a not-ready placement keeps isOfferwallLoading true, and that any other code stores the placement and notifies availability.